The download, upload and transfer threads each keep a string that ends up as the second argument of their listener's onError. That string is always an interruption message: it starts as the default interruption text and is only changed by the stop call. Yet it is named as if it were a path: currentPath and path in the download thread, rootPath in the transfer, remoteFolder and folder in the upload. This misleads anyone implementing the listeners or calling the stop methods. The field, the stop parameters and the callback parameters should be named for what they carry. Behaviour should not change.

In FtpDownloadThread the field currentPath is set to Constants.Interruptions.InterruptionMessages.DEFAULT at the start of run. stopDownload overwrites it with whatever the caller passes in. Every onError call then hands it on: both branches of the disconnect callback, and both post-completion branches when missingCount is not zero. Nothing ever assigns a filesystem path to it. The name, the stopDownload parameter called path, the Javadoc saying it "records the path", and the listener's parameter named path all suggest otherwise.

The problem is naming only, so I am renaming rather than restructuring. I considered changing onError to take a dedicated type or an enum for the reason. That would alter the listener contracts and every implementation for no behavioural gain, so a plain rename of the field, the parameter and the interface argument is enough.

The download thread is not the only one. FtpTransfer carries the same value as rootPath, and its listener's parameter is also named rootPath. FtpUpload calls it remoteFolder, and the existing comment already explains that its loop-local remoteFolder variables shadow the field. Renaming the field to interruption there also removes that shadowing trap, so that comment gets rewritten too. I will give all three the same name so they read alike. The stopUpload and stopDownload parameters take the same name. These are Java parameter names, so callers and listener implementations compile unchanged. Implementations may still name their own parameter path, which is worth a look but is not required.

There is no logic change to test beyond what exists. A useful check is that after calling stopDownload or stopUpload with a message, onError receives exactly that message. Without a stop call it should receive the default constant.